The dependency-injection definition that supplies the converter factory is written against unclear one-letter types such as `l_2`, `p` and `k.a.c.m.a`, so its signature and return type say nothing. It should use the real Koin, Kotlin and Retrofit types so readers can follow the network module.

Today `RxCallAdapterDefinition` extends `l_2<l.z.a.a>`, implements `p<k.a.c.m.a, k.a.c.j.a, l.z.a.a>`, and overrides a method `o` that ignores both arguments and returns `NetworkModulesKt.createRxCallAdapterFactory()`. Its sibling definitions (Gson, Retrofit, OkHttpClient and the adapter ones) are moving to `Lambda` and `Function2` over Koin's `Scope` and `DefinitionParameters`. I give this one the same shape and use `MoshiConverterFactory` as the produced type. Because `Function2` requires `invoke`, the override has to become `invoke`. Keeping `o` would not satisfy the interface.

The class name suggests an Rx call adapter, but the value is a Moshi converter factory. I leave the name and the singleton `INSTANCE` alone so whatever module registers it still compiles. I still need to check that `createRxCallAdapterFactory` really returns `MoshiConverterFactory`, and that callers of `o` switch to `invoke`. A test should call `INSTANCE.invoke` and assert it returns a non-null `MoshiConverterFactory`.